The quiz screen's handlers are hard to read because their local variables carry names that say nothing about what they hold. Examples are arg0, arg04$Mnres, call$Mnyail$Mnprimitive$Res4, get$Mnproperty$1 and lookupInCurrentFormEnvironment. In the Next handler, a variable named prop$Mntype even holds the empty string being set, not a property type. Anyone tracing how the question index, answer lookup and picture lookup fit together has to decode every line. I want the locals in the initialization, answer-check and next-question code renamed after what they hold, with behaviour left exactly as it is.

This class drives the quiz with three handlers: the code that shows the first question, AnswerButton$Click, and NextButton$Click. Each one builds YAIL calls step by step. It looks up a global list, pairs it with an index, calls yail$Mnlist$Mnget$Mnitem through callYailPrimitive, and feeds the result to setAndCoerceProperty$Ex. The logic is easy to follow. The variable names are not. Many hold something other than what their name says. In the answer check, list2 holds the current index, not a list. In NextButton$Click, prop$Mntype holds the empty string being set and get$Mnglobal$Mnvar$2 holds the text type symbol. call$Mnyail$Mnprimitive$Res5 holds the picture list, not the result of a primitive call. That makes the existing comments harder to check against the code. The comments say the index is stored before being read back, and that the answer list is paired with the index.

I'll rename the locals for their meaning and leave every call, argument order and source location unchanged. In the first-question code that gives questions, position, itemArgs and question. In AnswerButton$Click it gives typedAnswer, answers, index, itemArgs, rightAnswer and isRight. In NextButton$Click, the index steps become currentIndex, questionList, lengthArgs, questionCount and isLastQuestion for the wrap check. The increment becomes plus, index, step, addArgs and nextIndex. The two lookups become questions, questionIndex, questionItemArgs, question, pictures, pictureIndex, pictureItemArgs and picture.

I'm deliberately not removing the runtime-style names that do describe their contents. Names like component1, property1, value$Mnto$Mnset, prop$Mntype and get$Mnyail$Mnlist$Mnitem match the parameters of setAndCoerceProperty$Ex and the YAIL primitive, and they read consistently across the handlers. Where they were misapplied, I'll apply them correctly instead of inventing new ones. The empty string becomes value$Mnto$Mnset and the type becomes prop$Mntype, with a 2 suffix for the AnswerText box. In the answer check, the last argument, currently obj, becomes prop$Mntype in both branches. Collapsing the repeated lookups of currentQuestionIndexSymbol into one local would also tidy things up. I won't do that, because the question and picture lookups run after addGlobalVarToCurrentFormEnvironment on purpose, and the comments describe reading the stored value back. A rename should not change the evaluation order.

The edge cases here concern scope, not logic. Each handler is its own method, so reusing names like itemArgs, index, questions and question in different methods is fine. Within NextButton$Click, though, the names must be unique. Both index (for the increment) and currentIndex (for the wrap check) live in that method, so they have to stay distinct. questionIndex and pictureIndex are also separate reads of the same global, which keeps the existing ordering. The conditions still compare against Boolean.FALSE exactly as before, through isRight and isLastQuestion.

Nothing outside these methods should reference the locals, and no other file changes. I'll still check the Chinese and English comments next to each step so none of them names an old variable. The comments I can see refer to concepts such as "the index" and "select list item", not to the local variables being renamed, so they can stay.

Any test should pin the unchanged behaviour. The first question comes from QuestionList position 1. A matching typed answer sets RightWrongLabel to "Right!", and anything else sets it to "Wrong". Next clears both the label and AnswerText. Next then advances the index, wraps from the last question back to 1, and shows the question and picture at the same index. The same run before and after the rename should produce the same label text and picture names.